The reserved token name "DATARECORD" is spelled out as a literal in at least two places. One is the last-response text area, which uses it to paint the record range. The other is the extractor pattern token class, which uses it to decide whether a token is the data record. If one copy is changed or mistyped, the view and the scraper quietly disagree. There should be one shared definition that both use, and highlighting and record detection should behave exactly as they do today.

Today LastResponseTextArea keeps a private DATARECORD constant. It uses that constant to check whether a DataRecordInfo contains the record range and that range is not a sub one. It reads the range's start, end and colour, paints it before the tokens, and then skips the same name while iterating variables. ExtractorPatternToken has its own public DATARECORD_TOKEN with the same value, used in isDataRecord(). The copies are equal only by convention. The view could have imported ExtractorPatternToken.DATARECORD_TOKEN, but that ties a view class to the scraper package for a name that really describes the data record. The common DataRecord class is the better home, since both sides already deal in data records. I'll define DataRecord.DATARECORD there with the same value, "DATARECORD", and point both files at it.

The private constant in the view and the public DATARECORD_TOKEN in the token class both go away. Because DATARECORD_TOKEN is public, I still need to look for any other code that refers to it and switch it over. Behaviour should not change. The contains/isSub guard and the skip in the variable loop compare against the same string as before, so nothing else in the highlighting order changes. A test should check that isDataRecord() is true for a token whose identifier is "DATARECORD" and false otherwise. It should also check that the text area still paints the record range and leaves that name out of the per-token highlights.